The data-binding mapper only recognises the five protection screens. The live video screens, the record/capture prompt, the middle, bottom media, PTZ and landscape control panels, the infrared and light settings, the weak alarm page, the group live video page with its one-, two-, three- and four-video layouts, and the group middle control panel all get no binding. Inflating them through data binding fails. Each of these layouts should resolve to its binding class by resource id and by tag, the same way the protection layouts do, so these screens can use data binding.

Right now the mapper knows five layouts. Each one gets an int constant from 1 to 5 and an entry in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 5 that maps R.layout ids to those constants. Each also gets a case in the switch that checks the view's tag and builds the matching binding, and an entry in InnerLayoutIdLookup.sKeys, a HashMap sized 5 that maps tag strings like "layout/protection_activity_0" back to the layout id. A layout missing from these tables is not mapped, so the video and settings screens get no binding.

The fix is to give all fifteen new layouts the same treatment in every place. I add constants LAYOUT_LIVEVIDEOMAIN through LAYOUT_GROUPLIVEVIDEOMIDDLECTRLPANEL, numbered 6 to 20 after the existing ones, so no value is reused and the switch cases stay distinct. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case that compares the tag against "layout/<name>_0", and a put into sKeys with the same string. I raise the initial capacity of both the SparseIntArray and the HashMap from 5 to 20 to match the new count. Those numbers are only sizing hints, but keeping them equal to the entry count keeps the file consistent.

I could write one generic helper that derives the tag from the resource name. Instead I follow the explicit per-layout pattern the file already uses. The rest of the class is written case by case, and mixing styles would make it harder to compare new entries against old ones. The binding classes live in app.binding. I reference them by fully qualified name in the switch instead of adding imports, which keeps them clearly apart from the existing protection bindings. The binding class names do not follow the layout names: infrared_setting maps to GroupLiveVideoBinding2, weak_alarm_main to GroupLiveMessageBindingImpl, and one_video_layout to DeviceStatusBindingImpl. So I need to check each pairing against the class that actually declares that layout's views. A swapped pair would compile but fail when the binding looks up its views.

For edge cases, a view whose tag does not match still falls into the IllegalArgumentException branch with a message naming the layout, as the existing cases do. The string in the if test and the string in sKeys must match exactly, including the "_0" suffix. If they differ, getLayoutId and getDataBinder disagree. I keep the order of insertions the same across the constants, the lookup table and sKeys so a missing entry is easy to spot. The methods below the switch, such as the one reading sKeys, stay as they are. They only need the new keys present.

Beyond this class, every referenced R.layout resource and app.binding class has to exist with a constructor taking the component and the view. That still needs a check before building. The layout files themselves probably need a data-binding root so their root view carries the expected tag. Otherwise the tag check throws at inflate time.

A test should inflate each of the fifteen layouts through data binding and assert the returned binding is the expected app.binding type. It should check that getLayoutId returns the right R.layout id for each tag string. It should confirm that a view with a wrong tag for one of these layouts throws IllegalArgumentException with that layout's name in the message. It should also check that the five protection layouts still resolve as before.